When a signed-in customer confirms a point on the location map, the app saves the location as if they were a guest who skipped login. This drops them out of their session, and their cart does not follow the new area. Confirming a map point should keep a signed-in customer signed in and move their cart to the chosen area, the same as picking a city does.

In IsoCodeFromPinCodeFunction, once the pin code resolves to an area, I fill in the view model's pinCode, locationName and expressServiceable. Then I hard-code isLoggedIn to false and userSkippedLogin to true, only so that saveLocation gets past its non-null checks. That is right for a guest but wrong for a logged-in user. saveLocation then acts on the user as a skipped-login guest, which probably explains the lost session and the cart that doesn't move. The fix is to read both values from the view model's preferencesHandler, using isLoggedIn() and userSkippedLogin, so saveLocation sees the user's real state. To reach it from here, I need to make preferencesHandler non-private on LocationCitiesViewModel. I'm choosing this over adding another guest/user branch, because the preferences already hold the truth. The guest flow should still behave the same, since for a guest the stored values should be not logged in and skipped login. I still need to check that saveLocation handles both states.

For tests, I'll extend the signed-in city-selection test. After reaching the map, feed it a fix, confirm the point, and wait for the iso code to become RAJAJINAGAR. Then assert the customer is still logged in and that the server-side cart's areaCode matches. The reflection trick on locationCallback can become a small shared fix helper so the guest test can use it too.